This bill detail screen no longer builds against the current shared base activity and networking code. Its view-setup hook still uses the old method name, so it no longer overrides the one the base class calls, and its error handlers call a message helper that has been renamed. It also imports its API callback from an old package. The other activities have already been moved to the same contract. This one needs to match it, so the app compiles, the screen's views are set up on launch, and load and payment errors still appear to the user.

Right now the screen overrides `initViews()` to find its title layout, title text and the rest of its views. It imports `ActivityApiCallback` from `lib.core.app.net.callback`. Every request it makes passes an anonymous callback whose `onError(Throwable e, String message)` hands the server message to `showMessage(message)`. There are many of these: the bill loads near the top, and the landlord and tenant branches of each action further down, which pass extra codes like 2, 3 and 4 alongside `billId + ""`. The full-payment dialog, `showPayDialog`, has two more, and its Javadoc says it reports load errors through `showMessage`.

The other activities moving in the same sweep use different names now. BankCardActivity, BankSortActivity, AboutUsActivity and HomeBrandActivity all override `initView()` instead of `initViews()`. They import their callbacks from `app.api.net`, not from the assorted old callback packages, and AboutUsActivity now calls `showToast`. So the base class contract has probably changed on all three points. For this file that means the `@Override` on `initViews` fails to compile, `showMessage` no longer resolves, and the old import path is stale. Worse, if `@Override` were dropped to get past the compiler, the base class would never call the old method. The screen would launch with null views and crash on first use.

I'm renaming at each call site rather than putting thin `initViews`/`showMessage` aliases back into BaseActivity. Aliases would leave two names for one thing and hide which activities were missed. The sibling activities have already gone the direct way, so this one should match. The import becomes `app.api.net.ActivityApiCallback`. I'm assuming the class keeps the same `onSuccess`/`onError` shape there, since the anonymous subclasses don't change. That needs a quick check against the class in its new package, including its constructor arguments.

The rename is mechanical, but I need to catch every `onError` in the file, including the nested landlord/tenant branches and both branches of `showPayDialog`. Any one I miss breaks the build. The `showPayDialog` Javadoc should say `showToast` so it doesn't describe a method that no longer exists. The same comment says the split dialog reports load errors differently from the full-payment dialog. I'm leaving that as it is, since this work only renames and doesn't touch how either dialog handles errors. I'll also check that `showToast` in the base class accepts a plain `String`. If the server sends no message, it should behave like `showMessage` did rather than throw.

Beyond this file, every other subclass of BaseActivity and BasesActivity needs the same hook rename. Anything still calling `showMessage` or importing from the old callback packages has to move too. A project-wide search for `initViews`, `showMessage` and the old callback package names is the practical way to be sure. AboutUsActivity's `initData` comment already assumes `initView` runs first, so the base class's call order matters everywhere.

For testing, the project needs to compile cleanly with no leftover overrides of the old hook. Launching the bill detail screen should show the title and list populated, which proves the base class calls `initView`. Forcing a failed bill load, and a failed load in each payment dialog, should show the server's message as a toast with the same text as before. The landlord (`isLand`) and tenant paths should both be exercised, since they use different callbacks.